The date helpers in the `text` package are still reached through a `DateUtils2` holder, so every caller writes things like `DateUtils2.parseIsoDate(score.date)`. That reads poorly next to idiomatic Kotlin. We want these helpers to be usable as ordinary Kotlin calls on the values they act on, such as calling `parseIsoDate()` directly on a string. Java callers that still reference `DateUtils2` must keep compiling.

Right now the fertility forecast composable parses each score's ISO date string through `DateUtils2.parseIsoDate`. It does this in two places: in the semantics block that builds the range description from the first and last score, and in `ScoreItem`, which compares the parsed date against `LocalDate.now()`. The `text` helpers are being reshaped into top-level extension functions, so this file needs the new import and receiver-style calls. The other callers across the app move the same way. That includes `parseLocalDateTime`, `isToday`, `isValidDateTime`, `localDateTimeToUtcEpochMillis`, and the plain top-level `epochMillisToUtcDate`.

I'm keeping the file's JVM class name as `DateUtils2` through `@file:JvmName` rather than leaving a deprecated object in place. Java code still compiles against the same static names, while Kotlin gets the cleaner syntax. The parsing behavior here shouldn't change, because `parseIsoDate` keeps its semantics. The "expected in date order" assumption around `first()` and `last()` also stays as it is. One thing I still need to check is whether Java callers passed the string as an argument. With an extension function, the receiver becomes the first static parameter, so those calls should still line up. A test should confirm that the content description and the isToday highlight produce the same output as before for a known score list.